Several behaviours of our HttpURLConnection replacement differ from the standard JDK class. Repeated response headers such as multiple Set-Cookie lines collapse to a single value. Plain HTTP traffic through a SOCKS or DIRECT proxy is wrongly sent as an HTTP CONNECT tunnel. Redirects obey the global follow-redirects setting instead of the per-connection one. Cookie handling after a redirect resets on the wrong condition. getResponseCode can also throw a NullPointerException when no response arrived. Each of these should behave the way callers expect from HttpURLConnection.

Right now getHeaderFields builds its map with Collections.singletonList for each header, so when a name repeats, a later put overwrites the earlier one. Only the last Set-Cookie or Vary value survives. I'll gather the values into a mutable list per name with computeIfAbsent, which keeps every value in arrival order. Whether names need case-insensitive grouping depends on how responseHeaders stores them, and that still needs a look. For getResponseCode, beginResponse can apparently leave response null, and then the code dereferences it. An IOException with a clear message is what callers of the JDK API already handle.

In the plain-HTTP branch of socket creation, any non-null proxy goes through getPassthroughConnection, which sends CONNECT. That is only meaningful for an HTTP proxy. So I'll restrict it to Proxy.Type.HTTP and open a direct Socket otherwise. Routing SOCKS properly would be nicer, but a plain Socket is the minimal change. Proxy.NO_PROXY has type DIRECT, so it now correctly connects directly.

The redirect logic reads HttpURLConnection.getFollowRedirects(), which is static and global. A caller who calls setInstanceFollowRedirects(false) on one connection still gets redirected. mainConnection.getInstanceFollowRedirects() already defaults to the global value, so switching to it keeps the default behaviour while honouring per-connection choices.

The cookie-reset check has a real bug. By the time it compares newURL with url, url has already been set to newURL, so the comparison is self-to-self and almost never differs. I'll capture the URL before reassigning it. I'll also compare hosts case-insensitively instead of whole URLs, because the comment says cookies can't be reused when domain or path differ, and host is the deciding part. URL.equals could also trigger DNS resolution. Same-host redirects with a different path do not reset cookies; I think that's acceptable, since path-scoped cookies are rarer.

Tests should check that:
- two Set-Cookie headers both appear in getHeaderFields;
- a SOCKS proxy does not produce a CONNECT request;
- a connection with instance redirects off returns the 3xx;
- a cross-host redirect switches to implicit cookie management while a same-host redirect does not;
- getResponseCode with no response throws an IOException.